The category class nested in Soap12 implements KvmSerializable-style methods whose parameters carry meaningless names like arg0 and arg1. That makes getProperty, getPropertyInfo, setProperty and setInnerText hard to read and maintain. Parameters should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

The class overrides getProperty, getPropertyInfo and setProperty, and also has setInnerText. Their parameters are named arg0 and arg1. getProperty, getPropertyInfo and setProperty each switch on arg0 to choose among the three fields CategoryId, Name and Description, and setProperty parses or stringifies arg1. The names give no hint that the first argument is a field index, that the second is the value to assign, or that the Hashtable in getPropertyInfo is a property table. So I am renaming: the index becomes index, the assigned object becomes value, the Hashtable becomes properties, and the setInnerText argument becomes text.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so the overrides still match the interface and callers are unaffected. I only need to catch every use of the old names in the switch statements and the setProperty assignments so nothing still refers to arg0 or arg1. The properties Hashtable is unused, so the rename costs nothing there. Behaviour does not change, so no new test is needed beyond checking that it compiles and that existing serialization still works.